HandHintColumnRun and similar value classes carry nullability annotations with unclear names, l_2 and m_2 from a df package, which tools and readers cannot make sense of. The annotations should be the standard JetBrains NotNull and Nullable, so IDE inspections and Kotlin callers see the intended nullability.

Right now HandHintColumnRun imports df.l_2 and df.m_2. It puts l_2 on copy and toString, which never return null, and m_2 on the parameter of equals, which may be null. The names say nothing, and tools that look for well-known nullability annotations probably ignore them. From how they are used, l_2 means not-null and m_2 means nullable. So I am swapping them one for one with org.jetbrains.annotations.NotNull and Nullable and leaving the method bodies, hashCode and the equality logic alone.

The same swap is going into the other value classes, such as StripCandidate, OpponentRoiAdjustmentLimits and ClassifyScore. Some of those also replace m0_2 helpers with Kotlin Intrinsics calls. HandHintColumnRun has only int fields and no such calls, so here the change is limited to the imports and annotations. I still need to check that the JetBrains annotations artifact is on the compile classpath. No behaviour changes, so a compile and the existing equals, copy and toString tests are enough.